Every test class in the Robolectric suite carries its own helpers. Each one opens screens, taps rows, advances the main looper clock and waits for a toast. The copies drift and clutter the tests. The test support code should provide these steps once, so tests read as user flows.

Right now Wait only has until(), which runs the main looper until a condition holds. Tests that need to move the looper's clock forward each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) themselves. StarLineTest has a loaded() that idles 300 ms. RegularBetHistoryTest has its own open() that does the same. Screens.next does it too, 100 ms inside its until loop. Checking for a toast is also written out per test against ShadowToast.getTextOfLatestToast(). I'll add idle(millis), where 0 means run only the tasks due now, and toast(text) to Wait.

I'm making toast wait until the latest toast matches rather than assert it once, because the toast probably comes from a Retrofit reply on the main looper. A single check could run before that reply arrives.

Then Screens.next switches to Wait.idle(100). Screens gains open, tap, history and loaded. The local helpers in StarLineTest and RegularBetHistoryTest go, and those tests call Screens instead. The other tests still need a look for similar copies.